The table of components that generated classes point into has been renumbered, but Group__B1224__sid2__Post3__1__sgJ still uses the old component numbers in its cross-component attribute references. Its zip expressions and observer lists therefore read from, and notify, the wrong components. These references need to point at the same components as before under the new numbering, so the group's calculated values and change notifications keep working. The same renumbering has to land in every other generated class at the same time, so that no part of the application resolves references against the old table.

In this group, values from other components are reached through AttrRefWithIndex and AttrRefWithSelection. The first argument of each appears to be the number of the target component. The second is the attribute number inside that component, and the remaining arguments give the kind of access and the selection. The zip expressions built for several attributes use targets 36 and 68. The observer lists of attr[343], attr[347] and attr[349] each carry a selection reference to target 130, alongside a local attr[] entry. Those numbers no longer match the renumbered table, so each lookup now probably lands on an unrelated component, or on an attribute slot that does not exist there.

Under the new numbering the same components are 27 (was 36), 56 (was 68) and 115 (was 130). The other classes changing alongside confirm that 130 becomes 115 everywhere; the Form__BDO and FinnKomm classes make the same move. My first thought is to apply one offset at lookup time instead of editing the literals. That does not work. The shifts differ from number to number: 13 becomes 5, 55 becomes 44, 131 becomes 116, and elsewhere 5 becomes -1. No single offset or formula covers them, so each literal has to be rewritten to its new value. This is tedious but easy to check mechanically against the old-to-new mapping.

Only the component number changes. The attribute numbers (116, 297, 335, 390, 376, 370, 374, 211, 1331, 1605, 829) stay as they are, and so do the access-kind and selection arguments (1, and 2,7). The local entries attr[480], attr[445] and attr[478] in the observer lists also stay as they are. The structure of the ExprZip arrays, the false flags and the ValueNothing fallbacks are unchanged too. I need to be careful not to replace a value that only looks like a component number. For example, 116 also appears here as an attribute number. In other files, 131 becomes 116 as a component number, which makes a blind search-and-replace across files dangerous. Each replacement must be limited to the first argument.

This file cannot change alone. Every generated class that refers to these components must move to the new numbering together. That includes Endless, Form and Group classes, some of which share targets such as 130→115, 13→5 and 14→6. In one of them two references become -1, which probably means their target no longer exists in the table. How -1 is handled at resolution time still needs a look, but that case does not come up in this group. Any further classes that refer to 36, 68 or 130 also need the same update, so I will search the rest of the project for those first arguments.

A test should load this group with the renumbered table in place. It should check that each AttrRefWithIndex in the zip expressions resolves to a component that really has attributes 116, 297, 335, 370, 374, 376, 390, 211, 1331 and 1605. It should also check that a change to attr[343], attr[347] or attr[349] notifies attribute 829 on component 115. A broader check would walk all generated classes and assert that no component number points outside the table, apart from a deliberate -1.